The layout inflater function objects, such as AvatarNameBindingInflater, extend a mix of function-reference base classes: FunctionRef, MethodReference, or lambdas.FunctionReference, depending on the file. They should all share the standard Kotlin function-reference base, so they behave consistently and don't rely on scattered ad-hoc base classes.

Right now AvatarNameBindingInflater extends references.FunctionRef and implements Function3Ext, with a shared INSTANCE. Its siblings use other bases. GameOnboardingBindingInflater and ChatStartBindingFactory use FunctionRef. PiggyBankIntroInflater and CardDetailsBindingFactory use references.MethodReference. NotificationsBindingInflater and several others use lambdas.FunctionReference. All of them play the same role: a function object that inflates a binding. Having three parallel base classes is the real problem, because reference behaviour can differ from one inflater to the next.

I'm switching each of them to kotlin.jvm.internal.FunctionReferenceImpl. I'm keeping the implemented function interfaces and the INSTANCE singletons as they are. Another option would be to pick one of the local bases and standardize on it. I prefer the Kotlin runtime class because it is the conventional base for bound-style references, and some of these files already import kotlin.jvm.internal.Intrinsics.

One thing still needs a look: the constructors call super. FunctionReferenceImpl needs arity, owner, name and signature arguments, and the old bases may have taken a different argument list. So I need to check the super calls in each file, along with the other files not covered here. Once the switch is done, any remaining references to the old bases should be removed. A test should check that INSTANCE is a FunctionReferenceImpl and that invoking it still returns the correct binding.